In SimpleQuestionActivity, user roles are checked against bare numbers: 1, 2, 3 and 4. This happens when picking the author's badge, when choosing the single large image or the two small images, and when deciding whether to show the grade button. The code does not say which identity each number means, and the same numbers are repeated in the question list adapter, the comment item view and the question fragment. These checks should use the project's shared named identities so the meaning is clear and stays the same everywhere. Behaviour must not change.

SimpleQuestionActivity compares Role as a plain integer in three places. The badge uses 1 for "师", 2 for "学", and 3 or 4 for "官" on the teacher background. The image layout treats Role 4 as the one author type that gets imgBig alone. The grade button appears only when the logged-in user's Role is 1 and isGrade is false. The comments already have to explain what each number means, which shows the literals carry no meaning on their own. The same checks appear in QuestionAdapater, SimpleCommentItemView and QuestionFragment, which is why I want a single shared definition.

I'll replace each literal with the matching identity constant on Constant: IDENLITY_TEACHER for 1, IDENLITY_STUDENT for 2, IDENLITY_TEAM for 3 and IDENLITY_AUTHORITY for 4. I still need to confirm that these constants hold exactly those values. If they don't already exist, they have to be added with those values. I also need to check that Constant is imported in this activity. I'm not adding a role enum or a helper method. That would mean changing the int type of the Role field on UserInfoVo and touching every caller, which is far more than a readability fix needs. Plain int constants keep the comparisons exactly as they are.

Edge cases stay as they are. A null userInfo still falls back to the two-image layout. A role outside 1 to 4 still keeps the layout's default badge. A logged-out user still sees no grade button. I'll keep the spelling IDENLITY even though it reads oddly, so the name matches the other classes. A test should check the badge text and background for roles 1 through 4 and for an unknown role. It should check that only role 4 gets the big image and that imgUrl2 is ignored in that case. It should also check that the grade button shows only for an ungraded question viewed by a role 1 user.